On the nickname editing screen, tapping submit (or pressing the keyboard's action key) sends the new nickname to the server, and then nothing else happens. The server's reply is ignored, the shared user info still holds the old name, and the screen stays open. The user cannot tell whether the change went through, and other screens showing the nickname stay stale. After a submit, the user info should be refreshed and the screen should close, the same way the password screen hands its update to a dedicated job.

Right now `saveNickname` checks the input. In the valid branch it takes `nickname!!` and the user id from the application-scoped `UserViewModel`. It then calls `ContextUtils.post`, whose block only runs `userApi.updateUserInfo(userId, name)`. The comment there already says the result is unread and the screen stays open. That is the whole problem: nothing after the request refreshes `UserViewModel` or finishes the activity.

I want the follow-up work in its own job object. `PasswordActivity` already builds a `PasswordUpdateJob` and posts it. A `NicknameUpdateJob(activity, name, userId)` mirrors that and keeps the activity thin. The job needs the activity, so it can reach the API and the view model and call finish. For that reason I'm dropping `private` from both the lazy `apiService` (renamed from `userApi`) and `viewModel`. The API client is now reached through `ApiClient.INSTANCE.create`, consistent with `UserViewModel` and `OwnFragment`. The `ContextUtils.post(this) {}` call becomes the extension `post {}` from `app.ui.util`, and inside the block I invoke the job.

I'm also adding a companion `REQUEST_CODE = 0`, matching the rename in `PasswordActivity`, for callers that probably start these screens for a result. The view model now exposes `userInfo` publicly. The job can call `updateUserInfo()`, and it still needs a look at whether it should only refresh on a successful response. `getUserId()` can return null, and that path is unchanged. Finishing happens inside the posted coroutine, so I should check it doesn't run after the activity is already gone.

Tests should confirm that submitting a valid nickname sends the name and user id, triggers a refresh of the user info, and finishes the activity. They should also confirm that the invalid branches still do neither.